The dialogs and compound commands still depend on the plugin's own CompoundCommand2 and pass the plugin instance to the dialog superclass. They should use GEF's standard compound command and the active shell, so this code matches the stock GEF and JFace APIs.

ForeignKeyDialog's constructor currently calls the superclass with UMLPlugin.getDefault(). okPressed builds its work in a CompoundCommand2, which appears to be a project-local class. The same pattern shows up in TableEditDialog, MultiTableDialog, TableColumnDialog and IndexEditDialog. It also shows up in the command classes that extend CompoundCommand2: the Minimize and Maximize commands, TableVisibilityCommand, DeleteAggregatesCommand and ProgressCompoundCommand. I want one consistent move to org.eclipse.gef.commands.CompoundCommand. The alternative is to keep patching the custom subclass. Every use here only builds and runs a compound, so GEF's class should do, though I still need to check that no caller relies on a method only CompoundCommand2 provides.

The constructor change goes with it. AbstractDialog probably now takes a Shell, so ForeignKeyDialog and AbstractIndexDialog pass UMLPlugin.getActiveShell(). When no workbench window is active, that shell may be null, and that case deserves a look. A test should open ForeignKeyDialog in create and edit mode, press OK, and check that the resulting compound command executes and undoes as one unit.